The dependency factory builds the show database from the shared SQL driver by asking the app module for it, and nothing on the app module answers that request. There is also no way to get a Trakt client configured with the app's Trakt client id as its API key. Both are needed for the show and sync features to be wired up.

Today AppModule only offers things like the Coil image loader with its disk cache under the cache directory. In ServiceFactory, one case fetches the "app.cash.sqldelight.db.SqlDriver" from the component's scope, wraps it in a Wrapper and hands that to AppModule.provideDatabase. That call has nothing to resolve to. The TMDB client is already built through a static AppModule.provideTmdb, so I am following that pattern with static providers rather than instance methods on the component.

The database provider unwraps wrapper.value, casts it to J7 and builds a ShowDao over it. A value that is not a J7 throws ClassCastException, which matches the cast the factory already makes. The Trakt provider creates a TraktClientConfig, sets apiKey from oAuthInfo.clientId and returns a TraktClient. It takes the network client, AppInfo and the auth LazyValue but does not use them yet, so whether they belong in the config still needs a look. A null clientId is passed through unchecked. Tests should check that the ShowDao sits on the same driver that was wrapped, and that the Trakt config's apiKey equals the given clientId.